The in-race drawing code in RaceCanvas is hard to follow. This covers the racer sprites during the jump, the landing and foul sequences, the progress bar, the round summary, the rankings table and the medal screen. Its local variables have names that don't match what they hold, such as flags, nSeePencil, bCarRight, bSpeedUnits1/2/3, iTimeThisBow, Rstup and flags2. The summary and ranking loops also declare strings that are never used. I want these names to say what the values are and the dead locals gone, so the code can be maintained safely. Nothing on screen may change.

The paint routine works out a sprite frame and a screen position for each racer, then draws them. Index 0 is the ghost and index 1 is the player. The frame comes from runFrames, jumpFrames, landFrames or poseFrames depending on phase. The position is cameraOffset plus posX shifted right by 7, minus scrollX, and y is 50 plus posY shifted the same way. The values go into three parallel arrays called flags, flagsCarX and flagsCarY, and the ghost is drawn first. The frame variable is called nSeePencil, x is bCarRight, y is bCarHeight and the loop index is bW. The summary screens slide rows in with a value called iTimeThisBow. The progress bar width is Rstup. The medal sprite table is flags2. None of these names tells a reader what the value means, and several suggest something wrong, like a car's right edge or a speed unit.

The round summary and the rankings loop also declare unit and note in both branches of the result check, with values like "M", "FOUL" and "FAUL". Nothing reads them, so they only hint at behaviour that doesn't exist.

I'll keep this to renaming plus dropping the unused locals. The code invites bigger moves, such as replacing the three parallel arrays with a small per-racer holder, or pulling the slide-in row layout shared by the summary and rankings into a helper. Both would change allocation and control flow in a render loop that runs every frame, and they'd make the change harder to check line by line. So the new names are racerFrames, racerX and racerY for the arrays; racer, frame, x and y inside the loop; step for the post-landing counter ctn; and row, slide, label and distance for the tables. The bar width becomes barWidth and the medal table becomes medalSprites. I'll also fold the no-op "+ 0" in the summary x offsets, since it has no effect.

Scoping needs care. In the case 98/99 block, one frame is declared inside the fSubState == 98 branch, which ends in break, and another frame is declared after that branch. That is legal because the inner one is out of scope before the outer declaration begins. The x and y in case 2 and in case 98/99 sit in separate braced blocks, so they don't clash. Short names like x, y, label and row could shadow fields of the class, though. I still need to check the rest of the class for fields with those names that this code might have meant to read.

The logic itself has to stay exactly as it is. That includes the condition racer == 1 || racers[racer] != null && showGhost, and the early break when racers[1][0] >= 3 && racerFrames[1] >= 61, which draws at cameraOffset instead of racerX[1]. It also covers the pose choice against thresholds[level][0] when qualifying and thresholds[level][1] otherwise, the cap at 219, and the fStateCount >> 1 & 1 alternation. Dropping unit and note is harmless because string literal assignments have no side effects.

A test should show that rendering is unchanged. That means the code compiles, and frames captured in each racing phase, the foul and landing substates 98 and 99, the round summary, the ranking table and the medal screen match the current build pixel for pixel. The ghost-present and ghost-absent cases should both be covered, since the ghost draw depends on showGhost and racers[0].